On screens 1200 pixels tall or more, the room info screen shows its images at size 50, which is much smaller than on any smaller screen. Tall screens should get images at least as large as the next tier down, since tiny images look broken there.

In RoomInfoActivity the screen height in pixels from getDisplayMetrics sets imageSize. Under 600 gives 150, under 880 gives 175, and under 1200 gives 200. The final else branch, for 1200 and above, sets 50. That breaks the rising pattern, so the tallest screens get the smallest images. It is almost certainly a typo or leftover, and the existing comment does not even mention this branch. I'll set that branch to 225, which keeps the 25-step growth of the tiers below it, and extend the comment so it names the 1200-or-more case.

I considered capping it at 200 by folding the last tier into the previous one. A new step fits the existing ladder better, though. The boundaries use strict less-than, so exactly 1200 falls into the new 225 tier. A test should check heights of 1199 and 1200 and confirm the results 200 and 225. Wherever imageSize is used later, that code still needs a look to confirm 225 fits the layout on large screens.